The cookie sync in CookiesManager's saveFromResponse has loose ends. A stray call whose result is thrown away sits there doing nothing, and the builder variable has an unclear name. The method should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of the HTTP layer.

Right now saveFromResponse converts the HttpUrl to a string and then calls url.host() without using the result. Since host() is a plain accessor, the call has no effect, and dropping it should change nothing. For each cookie the loop builds a copy that keeps the name, value, expiry and path but sets the domain to URLs.ROOT_HOST. If webviewCookieManager isn't null it hands that copy to setCookie, then it syncs through CookieSyncManager regardless, all inside a try so one failure doesn't stop the loop. The builder is called newDcBuilder, and it's unclear what "Dc" means. Renaming it to webviewCookieBuilder says what it's for.

It's a rename and a deletion only, so I'm leaving alone the per-cookie sync, the domain rewrite and the null or empty list guard. The sibling HTTP task classes get matching cleanups. A test should confirm that the WebView still receives cookies with the same name, value, path and ROOT_HOST domain as before.